RefreshRecycleViewLayout reads its layout-manager attribute in both XML-inflation constructors. It never hands the styled attribute array back to the framework afterward. Every inflated instance leaks a pooled TypedArray. The constructors should release it once the value is read, and the view should behave exactly as it does now.

In the two attribute-taking constructors of RefreshRecycleViewLayout, the code calls context.obtainStyledAttributes with R.styleable.refreshRecycleViewLayout. It then reads the mangerType string into managerType and calls init(context). The TypedArray is never recycled. It comes from a shared pool, so each inflation of this layout keeps one out of circulation and adds needless garbage. Lint normally warns about this. The sibling ViewPagerRefreshRecycleViewLayout has the same constructor shape and needs the same fix.

I recycle the array right after getString, before init. managerType is already a plain String by then, and init only reads that field, so nothing touches the array after it is released. Order still matters: managerType has to be assigned before init, as the existing comment says. So the recycle call goes between the read and init, not after init. The one-argument constructor obtains no array and stays as it is. A test can check that a grid-typed instance inflated from XML still gets a GridLayoutManager after the change.